Video messages in the counselling chat sometimes never send. A video with no thumbnail on disk stays stuck after its upload finishes. Two videos sent close together can also mix or lose each other's upload results. Each video should send once with its own URLs.

Right now every video message clears the shared field `mVideoUploadFlag` and waits for it to reach size 2, meaning both the video and cover URLs are in. Only then does it set `remoteExtension` from `flagOss` and send. If the local extension has no "thumImage", or that path points to a missing file, the cover result probably never arrives. The size stays at 1 and the message is never sent. The map is also a fragment-wide field, so a second video message clears it while the first is still uploading. That corrupts the count for both messages.

I'll make the map a local `ConcurrentHashMap` for each message, the same way `flagOss` is already per message. I'll also work out `hasThumb` up front with `FileUtils.isFileExists`. When there is no thumbnail, the video callback sends on its own. The "temp" entry still bumps the size past 2, so the later callback doesn't send a second time. The thumbnail upload branch further on still needs a look, to confirm it is skipped when `hasThumb` is false and uses the same local map. Tests should cover three cases: a video with a missing thumbnail sends once, a video with a thumbnail sends once with both URLs, and two videos sent in parallel each keep their own URLs.